In the agent center's invite listeners, the two values captured to check whether a session is still current are named agentId and code. These names are misleading. The pair is a session identity compared through isSessionCurrent, not an agent's id or an invite code. Other tasks in the same screen describe the same pair as timestamp/key or userId/key, which makes stale-session checks hard to follow. The invite copy and poster listener, along with its siblings, should describe these values as a session id and token. This is a pure naming change: copying links and downloading posters must keep working exactly as they do now.

InviteClickListener has two constructors, and only their argument order tells them apart. One takes the link before the button and sets mode 0. The other takes the button before the link and sets mode 1. Both store a long and a String that onClick passes to activity.isSessionCurrent before doing anything. In mode 0 the click copies the invite link to the clipboard and changes the button text. In mode 1 it disables the button, sets a downloading label, and queues an ActivityTask on activity.executor. The String is also handed to that ActivityTask. Calling the pair agentId and code suggests an agent identifier and an invitation code. That is wrong, and it clashes with the separate inviteCode that InviteLoader2 parses from the response.

I am renaming the fields, the constructor parameters and the comment in onClick to sessionId and token, and nothing else. I am not adding a small session-value holder. That would mean changing every caller and every Runnable that captures the pair, which is a larger change than renaming. The field types stay the same, and the argument order that selects mode 0 or mode 1 is untouched. Callers that pass arguments by position therefore keep compiling and keep landing in the same mode. ActivityTask still receives the same String in the same position, and I still need to check that its own parameter name describes it sensibly.

The same rename has to go into InviteShareListener, AgentStatusTask, InviteLoader2 and AsyncRequestTask so the whole screen uses one set of terms. In InviteLoader2, the name token is already used for the value passed to PartnerClient. There I call the pair sessionId and accessToken, and the PartnerClient value becomes userId, so the name token is not reused for something different. There is no behaviour to test beyond what exists already. A test should still confirm that each constructor gives the expected mode, and that a click is ignored once isSessionCurrent returns false.